Weibo login and binding in ThirdPartyLogin go through an auth handle with an unclear type and an unclear method name. Other code already creates its Weibo handler as an SsoHandler. Make loginWithWeibo accept that handler and start authorization through it, so callers can pass it directly.

Right now loginWithWeibo takes a handle typed as com.sina.weibo.sdk.a.a.a_2 and starts authorization by calling its method a, passing a WeiboAuthListener that carries the LoginOptions. ShareSdkManager.createWeiboSsoHandler returns a com.sina.weibo.sdk.auth.sso.SsoHandler, and ProfileBindActivity holds weiboSsoHandler as that type. That handler can't be passed to the current signature without an awkward bridge. The clean fix is to type the parameter as SsoHandler and call authorize with the same listener. The listener already implements the SDK's WeiboAuthListener interface, so onComplete, onCancel and onWeiboException still reach LoginManager. Wrapping the handler in an adapter would only keep the unclear name around.

The rest of the method stays as it is. The options are built the same way, and listener.onLoginResult(true, null) still fires right away, which only means authorization has started. The actual result arrives later through the auth listener. Other callers of loginWithWeibo probably need a look to make sure they pass an SsoHandler. The activity-result path in ProfileBindActivity no longer calls weiboSsoHandler.a. A test should check that authorize gets a listener carrying the given bindMode, and that onLoginResult(true, null) is reported at once.